The SAP logon wizard page misbehaves in three ways. If a saved server entry has no server type recorded, restoring the page fails with an exception instead of just leaving the fields empty. A SAP router name restored from dialog settings shows up in the text field but is not applied to the connection details until the user edits it. And the "Connecting to R/3 System" progress closes before the connection attempt has actually run, so the wizard carries on as if the connection were finished. All three should behave as users expect.

When restoring a server from a memento, the code reads the server type with getString(SERVER_TYPE_ATTRIBUTE) and calls equalsIgnoreCase on it right away. A memento that lacks that attribute gives back null, so restoring throws. The simplest fix is to return early when the type is null. There is nothing to fill in without a type, and leaving the fields as they are matches what a fresh page shows. Restoring the single-server and load-balancing router names from theDialogSettings only calls setText on mRouterNameSStab and mRouterNameLBtab. The mRouterNameSingleServer and mRouterNameLoadBalancing fields stay stale, and prefixRouterInfo is never run. I'll copy the text into those fields and call prefixRouterInfo after each restore. That is probably the same work a user edit triggers. Calling it once per router is harmless, since each call just recomputes.

The connect runnable runs forked through getContainer().run(true, false, op), but it hands internalConnectToServer to the display with asyncExec and returns at once. The monitor finishes and the dialog closes before the connection work runs. The existing comment admits this. Switching to syncExec makes the worker thread block until the UI-thread connection completes, so the progress dialog covers the real work. internalConnectToServer touches widgets, so it has to stay on the UI thread rather than moving into the forked runnable. That rules out dropping the display call. I'll update the comment to match the new behaviour.

Tests should check three things. Restoring a memento without a server type does not throw. A restored router name shows up in the connection info without any user edit. Connection state is set by the time the container's run returns.